The Javadoc comments on the notification list tests begin with "Job 9:". That label is probably an internal work-tracking tag, and it means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the tests stay clear without outside context.

In NotificationListTest, two test methods have comments that start with "Job 9:". The first is listShowsTodaysNotifications, which checks that today's notifications are listed newest first and that a row's button opens its map. The second is filtersKeepMatchingRows, which checks that the vehicle filter and the event filter keep only the matching rows. The prefix points to some planning label that is not part of what the test verifies. If the plan changes, the label goes stale and misleads readers. I will drop the prefix and keep the rest of each sentence as it is, starting it with a capital letter.

This change only touches comments, so test behaviour stays the same and no new test is needed. Other test files in the project may carry similar "Job N:" prefixes. Those probably need the same cleanup so the style is consistent, and I still need to check them. I won't rename the methods, because their names already describe the behaviour well.